The Qobuz genre screen is out of step with the shared pieces it relies on. Its filter still uses the old match-offset field and secondary-name accessor on the list item model, and its genre request still reads the old token field on the status holder. The other Qobuz screens are moving to the newer names and to the Qobuz access token. The genre screen should build against those, send the same token as the rest, and keep filtering genres by name and then section title.

Today filterGenres restores the full list when the filter is empty. Otherwise it walks allGenres and lowercases both sides. It keeps an item if the filter is a substring of getName(), or failing that of getSecondaryName(), and stores the indexOf result in matchPosition. The genre load calls Genre_list with statusHolder.qobuzToken. The track fragment now passes statusHolder.qobuzAccessToken to Purchases_getUserPurchases and Playlist_get, so the genre call should send the same token.

The fix is to point the same logic at the new names. The second field to search becomes getSectionTitle(), the recorded offset goes into rank, and the API call takes qobuzAccessToken. The order of the checks stays the same, so the name wins over the section title, and the offset still comes from whichever string matched. The "Jazz" filtered by "zz" example still gives 2. I also update the doc comment to say section title. I considered keeping a forwarding accessor for the old names on MenuItem2, but that would leave two names for one value.

Edge cases carry over unchanged. getSectionTitle() is called without a null check, just as getSecondaryName() was, so whether it can return null for a genre still needs a look. The success-only replacement of genreData in the Genre_list callback is untouched. A test should pin down three things: name matches take precedence, a section-title match records its offset in rank, and an empty filter brings back the full list. Other users of the old names across the project also need a look.